In NewBaseFragment, the monitor that guards isLoaded and isDead is a field with the generic name "object". Readers of onViewCreated, onDestroyView and the waiting thread started from onCreateAnimation cannot tell from the name what it is for. It should get a name that says it is the lock for the loaded state, with no change in behaviour.

Right now the fragment uses one plain Object field, "object", as the monitor for its handshake. onViewCreated sets isLoaded under it and calls notifyAll. onDestroyView does the same for isDead. The background thread posted through the main-looper Handler takes the same monitor and waits in a loop until either flag is true. The Javadoc already says it is the monitor guarding isLoaded, but at each use site "synchronized (object)" and "object.wait()" read as if they lock on any object at all. That is easy to misread and easy to confuse with a local. Renaming it to loadLock makes its job clear at every use.

I am keeping it a pure rename and not reworking the mechanism, for example with a CountDownLatch or by using the fragment itself as the monitor. Either of those would change how the code behaves and carries its own risk. Locking on "this" could also clash with other synchronization on the fragment. All uses must switch together: the two notifyAll sites, the wait loop, and the three synchronized blocks. A missed use would leave two different monitors and a thread that never wakes. The field is package-private, so I still need to check that no other class in the package or subclass refers to "object". A test should confirm that the waiter still wakes once the view is created and also once the view is destroyed.